The storage browser screen (fragment_device_storages) has a binding class, BreadcrumbScreenBinding, that can only be built from views already in hand. There is no way to inflate the layout and get a ready binding, so the fragment cannot set itself up. The code that drives the screen also cannot reach the path bar's sort, list/grid, search and new-folder options, the paste bar's paste, cancel and new-folder options, or the search row. The screen should inflate in a single call and expose those pieces, so that the browser can be wired up and used.

Right now BreadcrumbScreenBinding has a constructor that takes every view: the search input and icon, the root and content ConstraintLayouts, the RecyclerView, a selection-bar FooterBinding, two SectionBindings, a NoItemFoundBinding, the Breadcrumbs, the toolbar and the progress indicator. It has getRoot, but nothing creates an instance from the layout. The storage fragment needs a static inflate with the usual (LayoutInflater, ViewGroup, boolean) signature. It also needs to get at the individual options inside the bars, which the SectionBinding wrappers probably do not expose.

I will add inflate as a static method. It inflates R.layout.fragment_device_storages without attaching, adds the root to the parent only when attachToParent is true, looks up each view by id and passes them to the existing constructor in its order. For the selection bar, path bar and paste bar I use FooterBinding.bindOptions, which is being added alongside this and fills cardView, firstOption through fourthOption and lastOption from whatever ids the bar contains. The path bar and paste bar are still passed as SectionBinding.bind for the constructor. I bind them a second time through bindOptions and store the results in two new public fields, pathBarBinding and footerBinding. A searchLayout field points at the search row. I make these plain mutable fields and leave the constructor alone, because other callers probably depend on its signature. The empty state is built directly as a NoItemFoundBinding from the emptyState group and its description text view, with 0 as the last argument. What that argument means still needs a check against NoItemFoundBinding.

One edge case is that findViewById returns null for any id the layout lacks, and most of these casts would let that null through without failing. emptyState, selectionBar, pathBar and pasteBar are different, because the findViewById calls made on them would throw right away. Unlike the Kotlin DialogDecompressBinding, I am not adding a missing-view check here. That keeps inflate lenient about optional options, which bindOptions also expects to be null when a bar doesn't have them. Attaching with a null parent would crash, so callers have to pass a parent when attachToParent is true.

The layout has to define pathBar, pasteBar, selectionBar, emptyState, description, searchLayout, contentLayout, listView, breadcrumbs, toolbar and progressIndicator, and the bars need the option ids that bindOptions looks up. A test should inflate the layout and check three things: that each field is non-null, that pathBarBinding and footerBinding wrap the same roots as the section bindings, and that attachToParent adds the root to the parent only when it is true.